The done-token class names its fields and checks in misleading ways. "length" actually holds a row count, "flags" is the status word, "isNotRequest" means the token is the final one, and "isSuccess" means an update count is present. This makes the update-count and result-selection logic in the statement code hard to read and easy to get wrong. The field and accessor names should say what the protocol values mean, with no change in behaviour.

DoneToken's readHeader reads three values from the buffer. At the offset is a two-byte word it calls flags, at offset+2 a two-byte word it calls status, and at offset+4 a four-byte int it calls length. In practice the first word is the done status, the second is the current command, and the int is the row count. JSQLStatementBase copies getLength into updateCount when isSuccess holds. BaseStatement picks the result token with isNotRequest and isSuccess. Those names hide what the checks test: status bit 0x1 clear, and bit 0x10 set with a current command other than 193.

I want a pure rename, so that every reader means the same thing as the wire fields. I also want readHeader's odd offset arithmetic written as plain offset+2 and offset+4. The renames are readToken, isFinal, hasUpdateCount, getRowCount, hasMore and isAttention. Both BaseStatement branches and the JSQLStatementBase update-count code need the new names. Other callers of the old methods probably exist and still need a look. A test should pin down that the bit masks, the value 193 and the byte offsets behave exactly as before.